Activities started in the Robolectric tests are never closed. After a test finishes, its screens stay alive and keep receiving EventBus events in the tests that run after it. One test's leftover screens can then react to another test's events, so results depend on which tests ran first. Every screen a test opens should be shut down when that test ends.

Today `start` builds the activity named by the intent and calls `setup()` on it. It returns the controller and keeps nothing. NoticeTest skips `start` altogether and calls `Robolectric.buildActivity(...).setup()` directly. Nothing ever destroys these activities, so any that register with EventBus stay subscribed past the end of their test. The cleanest fix is for `start` to remember every controller it hands out in one file-level list, with a `closeStarted()` that destroys them. I would rather do that than ask each test to destroy its own controllers, because tests open several screens through `progress` and `nextStarted`-style helpers and would easily miss one.

A screen may already have been destroyed by the time the test ends, for example after it finishes or when the test itself destroys it. So `closeStarted` skips any controller whose activity `isDestroyed`, and then clears the list. TaskTest, NoticeTest and HomeRulesTest each get an `@After` that calls it. NoticeTest moves over to `start` so that its screen is tracked too. The `ShadowToast` import in this file looks unused, so I can drop it. A test should check that after the teardown no activity from the previous test still receives events. That probably means watching a later test for stray reactions.